Loading the surface roughness table from XML never releases the XML event reader or the input stream it reads from. The handles stay open after every load, whether parsing succeeds or hits a stream error. Both should be released once reading finishes, on every path, without changing which surfaces are returned.

Right now the method builds an XMLEventReader from the passed-in stream inside the try block and loops over its events. It catches XMLStreamException, shows a dialog, prints the exception, and still returns whatever surfaces it has parsed so far. Nothing ever closes the reader or the stream, so every load leaks them. The reader is declared inside the try, so cleanup code outside that block cannot reach it.

I'll move the declaration of eventReader before the try and initialise it to null. Then I'll add a finally block that closes the reader first and the stream second. Each close is null-checked and wrapped in its own try so a failure in one cannot stop the other. Closing the reader alone isn't enough, because StAX readers don't close the underlying stream. I'm using a finally block rather than try-with-resources because XMLEventReader isn't AutoCloseable. Errors on close are swallowed so the caller still gets the partial list. The stream comes from the caller, and I should check that no caller reuses it after this call. A test should confirm the stream is closed after a normal parse and after a malformed document, and that the parsed surfaces are still returned.